The view-binding holder used by our card views, overlays and listeners is imported as `com.google.firebase.messaging.t_2`. That name is misleading. It sits in a third-party messaging package, and it says nothing about what the class holds. Readers and tools take it for a Firebase type. It should live in our components views package under a descriptive name, with every user updated.

In this card view the binding holder, `contentBinding`, is typed as `t_2` and built with an integer discriminator. Here that value is 19, passed along with the root view, the thumbnail, the title and the gallery header binding. The class is a general multi-purpose holder shared by many unrelated views and listeners, yet it sits in a Firebase messaging package. That placement is probably just historical. It makes imports read as if these views depend on push messaging. I prefer a real move and rename to adding an import alias like the `as i` one in the likes fragment, because an alias only hides the name in one file. The new name is `LayoutViews` in `com.ixnoto.components.views`.

Every constructor call keeps its arguments and discriminator unchanged, so this is a pure rename. Behaviour should stay exactly the same. The change has to reach every importer at once, including Java callers like `Callback2` and aliased imports. I still need to check for reflection or string references to the old name. A compile of all modules is the main check, and existing tests on click index dispatch should pass unchanged.